Several files import the shared load-state enum under the alias LoadState3. The enum's real name is LoadState, so the alias adds noise and makes it hard to search for uses of LoadState across the codebase. Everywhere the alias appears, the code should refer to the enum by its real name. No behaviour should change: the ad button spinner, the chat chips and the state layouts should look and act exactly as they do now.

In this file, the ad/premium composable imports unnamed.LoadState as LoadState3. It declares the Compose-backed adLoadState with that alias, defaulting to NONE. The spinner shows only when the tapped flag is set and the state is LOADING. The alias is only a rename: the type, constants and comparisons are the same enum. So I can import it under its real name and replace each LoadState3 reference with LoadState. The same holds for the other places that use the alias: the profile entrance and IRL action composables, StateLayout, the nearby item content, the interest-user detail view and the feeds state handler. Three of those already sit in package unnamed, where LoadState resolves without any import, so their alias import can simply go. The rest keep a plain import of unnamed.LoadState.

What I need to watch for is a name clash. If any file already imports a different class called LoadState, dropping the alias would make the name ambiguous. Each touched file needs a look for that before I rely on the plain name. Nothing here needs new tests, because no logic changes. A clean compile of every module that used the alias is the real check. Existing UI tests, such as spinner visibility when the state is LOADING, should still pass unchanged.